The view binding classes keep the clicked views in fields named only by bare numbers, such as view2131297052 and view2131298566. Nobody reading the binding can tell which widget a field holds without matching the number against the resource table. This is worst where one class keeps two such fields. The fields should be named after the view ids they hold, so the bindings read clearly and are easier to review. Behaviour must not change.

In the coupon recharge binding, the constructor looks up two required views with Utils.findRequiredView: R.id.iv_activity_actionbar_left and R.id.tv_couponrecharge_recharge. Each one gets a DebouncingOnClickListener that calls the same clickView. Each view is also stored in a private field, so unbind() can set its listener to null and then null the field. Those fields are named view2131297052 and view2131298566. The numbers carry no meaning when you read the code, and with two of them side by side it is easy to mix them up during unbind.

I will rename each field after the id it holds. They become ivActivityActionbarLeftView and tvCouponrechargeRechargeView. The View suffix keeps them apart from any target fields with the same stem; AddUderPlayActivity, for example, already has a target field ivActivityActionbarLeft. Naming by id is better than naming by handler, because both views share clickView. The rename is purely cosmetic. The lookups, the listeners and the order in unbind() all stay as they are.

The same view2131297052 field shows up in many other bindings for the same back arrow, so I will rename it the same way everywhere. That covers ExplainWebActivity, PurchaseActivity, VipUpdateActivity, CurrencyWebActivity, ClassgoodsActivity, FlashSaleActivity and AddUderPlayActivity, plus others. The null checks around the optional findViewById lookups in PurchaseActivity and VipUpdateActivity must stay. Before finishing I should search for any leftover numeric field names. A good test binds and then unbinds each activity. It should check that clicks still reach clickView and that after unbind the views have no listeners. A second unbind should still throw "Bindings already cleared."